The cancellation window update splash screen's view model no longer lines up with the shared APIs it calls: the dropdown parameters, the selector entry data, the request `resolve` helper and the base entry data object. The named arguments at these call sites don't match the parameter names those APIs declare, so the screen doesn't build. Neighbouring view models have the same problem. The screen should build against the current APIs and work as before: it shows the current window, opens the selector with the current choice preselected, loads and saves the setting, and closes if the load fails.

This view model builds a `DropdownParams` for the cancellation window field. It passes the label as `value`, the notice-period string as `helpText` and the click handler as `onAction`. It opens the selector with `items` and `selectedItemIndex`, calls `resolve` with `endpoint` and `onFailed`, and declares its entry object with `entryParams`. These names probably don't match what the shared types declare. The other view models use `activityClass` and `activityStartParams` for the same base constructor argument, which shows the call sites have drifted apart. I still need to check each declaration to confirm the real names: `label`/`text`/`onClick`, `choices`/`selectedObjectIndex`, `request`/`onFailure` and `startParams`.

I'll keep the arguments named and just correct the names. I won't switch to positional arguments, even though another view model now calls `finishWithResult` and `navigateTo` positionally. `DropdownParams` takes two strings next to each other, label and text. Passing them by position could silently swap the field label and the help text and still compile. Named arguments also keep the mapping easy to read. So the label variable must go to `label`, and the notice-period string must go to `text`. The `resolve` call for the POST needs the same check on its other arguments, not only `request`.

Nothing should change in behaviour. A test should check that the dropdown shows the current window as its label and the notice-period copy as its text. Tapping it should open the selector with the option labels and the current window preselected. A failed GET of the no-show protection settings should still finish with an `ExitDataObject`, and choosing a window should post `updateDepositCancelTime` with the selected `TimeDelta`.